The order-detail binding classes disagree about where their shared helpers live. Some import background, colour and text adapters from a local `bindingadapters` package, others from `app.ui.adapters` or `app.ui.editor`, and the adapter factory comes from `editing` or `productlist` depending on the screen. The callback methods that `ClickHandler` and `RefreshHandler` invoke are also named differently from one class to the next. This class should move onto the same helpers and callback names the other order and product detail bindings are moving to. Background colours, titles, click handling and pull-to-refresh must keep behaving exactly as they do today.

Right now this binding sets the background layout's background through `BackgroundBindingAdapter.setBackground`, turning `backgroundColor` into a drawable with `ColorAdapters.colorToDrawable`. It sets the title through `TextBindingAdapter.setText`, and all three come from the `bindingadapters` package. `AdapterFactory` is imported from `editing`. The listener methods are `onRetryCallback(int)` and `onClickCallback(int, View)`. Sibling classes such as `OrderDetailBinding6` and `ProductDetailBinding2`/`4` each take these helpers from a different place, so no shared contract holds them together.

The plan is to use the stock androidx data-binding adapters. `ViewBindingAdapter.setBackground` takes the place of the local background adapter, `Converters.convertColorToDrawable` takes the place of `colorToDrawable`, and `TextViewBindingAdapter.setText` handles the title. `AdapterFactory` comes from `app.ui.binding2`, matching `ProductDetailBinding4`. I could instead keep a project-local adapter package and point every class at it, but that leaves a layer that only wraps the platform adapters. The library versions are what the other bindings are moving to, so this class should follow them. `VisibilityUtils` already comes from `app.ui.bindings`, and `ClickHandler`/`RefreshHandler` already come from `callback`, so those imports stay as they are.

The callbacks become `onRefresh(int)` and `onClick(int, View)`, the same names the sibling bindings now use. Because both are marked `@Override`, the listener interfaces in `callback` probably declare these names now. I need to check that `ClickHandler.ClickListener` and `RefreshHandler.RefreshListener` do, or this class will not compile. The method bodies stay the same. A missing view model still turns the refresh or click into a no-op, and the dirty-flag masks `0x32000000L` and `0x30008000L` that guard the background and title calls also stay the same.

Tests should check several things: the background drawable still reflects `backgroundColor`, the title text still follows `title`, and the click and refresh sources still reach the view model. They should also confirm that nothing happens when no view model is set. I also need to make sure no other code still calls the old callback names.